When the app fetches a video's download size for each quality option, it opens an HTTP connection and never closes it. Repeated size lookups can leave sockets open. Each size lookup should release its connection when it finishes, whether it succeeds or hits an I/O error.

Right now the runnable in QualityFetchRunnable opens a URLConnection from the quality's URL, calls connect(), and reads getContentLength to report the size. An IOException is only printed. The connection is a local inside the try block and is never disconnected. For HTTP URLs that probably keeps the underlying socket or stream alive until the garbage collector gets to it. Since this runs once per quality, that adds up.

I'll declare urlConnection outside the try, starting at null, so a finally block can see it. In the finally block I call disconnect() only when it is an HttpURLConnection, because plain URLConnection has no close method. The null start covers the case where openConnection itself throws. The logging and the -1 content-length behaviour stay as they are. A test should check that disconnect is called on both the success path and the IOException path, and that the size is still posted only on success.